Across the codebase, LiveData values are written through an opaque method called `l(...)` instead of the standard `setValue(...)`. Readers can't tell what these calls do, and that hurts maintainability. Every write, including overrides like `SingleLiveEvent`, should use the standard, self-describing name.

In this callback, the CountryDetails branch pulls `data.models`, copies `items` and `title` onto the PromoBottomSheetViewModel's adapter, and then pushes `buildItems()` into `sectionItems` through `l(...)`. That is the synchronous value setter under an unclear name, and the same call appears in many other files. Examples are `nitroOverlayLD`, `optionItems`, `receiptsLiveData`, `MappingObserver`, and `SingleLiveEvent`, whose override of `l` sets `pending` before calling super. So the fix is a project-wide rename to `setValue`, not a local one.

I'm renaming instead of switching to `postValue`, because `l` runs synchronously. Changing to the async path would alter ordering, for example in `SingleLiveEvent` or where a message is cleared right after a toast. The null and cast behaviour here stays as it is: a null resource still fails the cast, and null data or models are still skipped. The override in `SingleLiveEvent` has to be renamed in the same sweep, or it would stop overriding anything. Tests should confirm that `sectionItems` receives the rebuilt list and that `SingleLiveEvent` still raises `pending` before observers run.